The try run launches the app against the stub server, but it stops once it reaches the board, so none of the Settings screens are ever captured. Each Settings section should also be opened from the board and its text printed and its screenshot saved. That way layout or content problems there can be reviewed without clicking through the app by hand.

Right now AppTry starts MainActivity and shows "launch". It waits until either "ORDER STATUS" or a code shaped like three capitals, a space and three digits appears. Then it makes one last show call, named "board" or "gate" according to whether "ORDER STATUS" is on screen, and the run ends. The Settings screens are never reached. I want the gate path to stay exactly as it is, so I return early with show("gate") when "ORDER STATUS" is missing. That keeps the board path flat and avoids nesting it inside an if.

On the board I click "Settings", then click each section in turn: "License", "Device", "Store & Cloud", "Appearance" and "About". After each click I call show. I build the names by lowercasing the section and replacing " & " with "-", so the files come out as settings-license, settings-store-cloud and so on. That keeps ampersands and spaces out of the file names. I assume screen.click finds the entry by its visible text and that the section list stays visible after each click. Both of those are worth checking on the landscape qualifier. The class comment needs a line saying the run now walks through Settings.